Several menu and game tests reach a title-screen item by hand. Each one calls title(), presses RIGHT a fixed number of times, then presses FIRE. That repeats the same navigation everywhere and breaks whenever the title's item order or starting cursor changes. The tests should pick a title item by its index instead.

In MenuTest, the sound, help and credits tests each open the title and count out RIGHT presses before FIRE. The credits test uses a loop of four presses, and the others write the presses out. The Harness already has begin(item), which goes to the title and presses RIGHT while cursor() differs from item. It then fires and waits for the DIALOG screen. That wait only suits Continue and New game, so the menu tests can't use begin for Sound, Help or Credits.

I'll split begin. The navigation part (title, move the cursor until it matches, FIRE) becomes its own helper, and begin calls it and then waits for DIALOG. Navigating by cursor() rather than by a fixed press count also holds up if the cursor doesn't start at 0.

The sound, help and credits tests then call choose(2), choose(3) and choose(4), and GameTest's continue and sound tests get the same treatment. In the continue test the save has to be written before the title is reached. The tests should still assert the resulting screen: SOUND, HELP, INFO or CONFIRM.